The approval list mapper no longer compiles, because it builds ApprovalUIModel with parameter names the model no longer has. The mapper should fill the model under its current names so that approval list items get their subject, IDs, requester, token and module label again.

Right now ApprovalUiMapper builds ApprovalUIModel with named arguments id, approvableSubject, displayId, requestedByName, jwtToken and module. The model now takes approvalId, subject, approvableId, requesterName, token and moduleName, and the list item already reads approval.approvalId. So the fix is a rename of the named arguments with the same values: id goes to approvalId, approvable.subject to subject, approvable.displayId to approvableId, and so on. Positional arguments would also compile, but named ones keep the mapping readable and robust when parameters are reordered.

Everything else keeps its behaviour. The sent-on time and the requester name still fall back to an empty string. The when on approvableType still has no else branch. I should probably check the model's other parameters for renames too, and check for other callers. A mapper test should check that a null updatedAt and a null member give empty strings. It should also check that each ApprovalModuleType lands in moduleName, and that approvable.displayId ends up in approvableId.